The test class comments still describe each test by its old tracker label, for example "Issue 11 job 2" or "Issue 24". These labels tell a reader nothing without the tracker. The comments should instead say in plain words what behaviour each test covers, so the suite explains itself.

This test's header comment opens with "Issue 11 (a completed download leads to the install sheet; job 1's bundle card) and 12 job 3" and later says "Issue 24". The behaviour it names is sound: Install on the downloads screen opens the sheet with the analysis and warnings first, the tech-details toggle is stored and carried into the next sheet, and an own-app update signed by another key asks through SignatureMismatchDialog before it replaces the installed app. Only the labels are noise. The rest of the test suite has the same pattern, with headers such as "Issue 13, job 2" and "Issue 7 jobs", so I am rewording all of them together.

I keep every behavioural phrase and drop only the issue and job numbers. "job 1's bundle card" becomes "with the bundle card", so the reference is now to the feature and not to a job. A few headers would lose their subject without the number. There I name the feature instead, as with "The ad-block jobs", "The reader-mode jobs" and "The settings' Install row". This touches comments only, so no test behaviour changes. Compiling and running the suite should be enough to confirm that.